The RSASSA-PSS branch of the JWS verifier (PS256, PS384, PS512) keeps its parameters in locals whose names don't match what they hold. The variable called the hash algorithm actually holds a numeric code that looks like the MGF setting, and the hash itself sits in a vaguely named "type" variable. Please make the names match their contents so this branch can be reviewed and maintained without confusion, with no change in verification behaviour.

Today the PSS branch sets pssType to Hash.SHA256, Hash.SHA384 or Hash.SHA512, and sets pssHashAlgo to 3, 4 or 5, with pssSaltLen at 32, 48 or 64. All three are passed to RsaPssParam in the order pssType, pssHashAlgo, pssSaltLen. The values look right, but the names are off by one slot. pssType is really the message digest, and pssHashAlgo holds the numbers 3 to 5, which are probably the MGF1 hash selectors that RsaPssParam takes as its second argument. It is worth checking that constructor's signature to confirm the meaning. Anyone who "fixes" pssHashAlgo by putting a Hash constant into it would silently break PSS verification.

I'm going to rename rather than restructure. pssType becomes pssHashAlgo and holds the Hash constant, and the old pssHashAlgo becomes pssMgfAlgo and holds 3, 4 or 5. Every value and the argument order into RsaPssParam stay exactly as they are, so the behaviour is identical. It is only a rename inside this method, so nothing else needs to change. A regression test should verify known-good PS256, PS384 and PS512 tokens before and after the rename, and reject a tampered signature, to confirm the parameters still reach RsaPssParam in the same positions.